The question pages that share the practice controller base class each call the same shared hooks by different names. One calls the result callback onTaskResult, another handleResult, another onSubmitResult. The data loader is bindData, loadData or setupView, and the "go to next question" helper is moveToQuestion, jumpToQuestion or goToQuestion. This makes the pages hard to compare and easy to get wrong when adding a new question type. I want every page, including the line-to-line practice page, to use one consistent set of names, with behaviour unchanged.

In this line-to-line page, the result callback is onTaskResult. On 200 it marks the topic finished, moves the pager to questionIndex + 1 through moveToQuestion and shows the result. On 404 it only toasts. bindData rereads the topic from the database, using the section-aware lookup when the practice type is "4", and sets up gson. The page's onResume just calls bindData. The click handler calls playVideo with the topic's video id when the practice type is neither "4" nor the early branch. The sibling pages do the same things under other names, so the base class probably has to be renamed together with all of its subclasses.

I'll rename the overrides here so they match the shared names. The result callback becomes onResult, the loader becomes loadQuestion, the resume hook becomes reload, and the navigation helper becomes jumpToPage. The video helper becomes requestVideoToken, a name that probably says better what the base method does first. I am renaming rather than adding alias methods that forward to the old names, because keeping both would preserve exactly the inconsistency I want gone. The @Override annotations on the overridden ones among these methods mean that any subclass I miss will fail to compile rather than silently stop being called. I also need to fix comments that name the old methods, such as the gson note that bindData must run first. Callers outside the pages, such as the pager adapter or the broadcast receivers that deliver results, probably still need a look.

Behaviour must not change. A test should pin down three things. A 200 result marks the topic finished and advances to questionIndex + 1. A 404 leaves the topic unfinished and only toasts. Calling reload rereads the topic from the database for both practice-type branches.